The app home-config plate-list service is hard to read. Local names such as `bool`, `bools` and `queryWrapper1` say nothing about what they hold. The paging method's parameter is the misspelled `cofigPage`, although it is a plate-list page, not a config page. The same misspelling and vague flags appear in the sibling home-config services. I want the names in this service to say what each value means: whether a triple is already active, whether a stored row is in the batch, and what a wrapper matches. Behaviour must stay exactly the same.

The batch-sync method in this service first loads the active rows for the batch (`xt_zxbz` equal to `DeletedEnum.NATURE.code`). It then walks the incoming `plates`. For each plate it checks with `isExist` on the pzId, pzPlateId and plateListId triple. If the triple is not active, it builds a second wrapper on the same three columns with no deletion filter and calls `selectOne`. It revives the matching row through `updateById` with NATURE, or inserts the plate if no row exists. Inside that walk, after each plate, it walks the active list and soft-deletes every row whose triple is absent from the batch. Separately, `selectByPage` builds optional filters on pz_id, pz_plate_id, plate_list_id and a `like` on nrmc. It always adds the NATURE filter, forces ordering to id ascending, and pages.

Nothing here is broken. The problem is readability. `bool` and `bools` are two flags that mean opposite directions of membership: "already active in the database" and "present in the incoming batch". Their names hide that difference, which is exactly what a reader needs to follow the sync. `queryWrapper1` looks like a copy of `queryWrapper`. It is really the unfiltered triple lookup, and the nearby comment about soft-deleted rows and `selectOne` depends on that distinction. `cofigPage` is a typo, and it also names the wrong concept, since the argument is a `SysUserAppHomeconfigPlateListPage`.

My plan is to rename only. The first flag becomes `exists`, because it answers whether the triple is already active. The second becomes `inBatch`, because it answers whether a stored row appears in `plates`. The unfiltered wrapper becomes `tripleWrapper`, so the name carries the fact that it matches all three ids with no deletion filter. The paging parameter becomes `plateListPage` instead of simply fixing the spelling to `configPage`. The sibling config services can reasonably use `configPage`, but here that name would still misdescribe the argument. I considered extracting the triple lookup into a helper or merging the two loops, and I am leaving both alone. They would change the structure of code whose ordering of revive, insert and soft-delete is subtle, and this pass is meant to carry no behavioural risk. This file already uses `DeletedEnum` codes instead of raw 0 and 1, so no literal cleanup is needed here.

Edge cases are mostly about not disturbing captures. `tripleWrapper` and `plateListPage` are used inside lambdas. Both are assigned once, so they stay effectively final and still compile. `plateListPage` is a parameter of an overriding method, so renaming it does not touch the interface signature or any caller. Every reference has to move together, including the `setOrders` and `selectPage` calls at the end; a single missed `cofigPage` would fail compilation, which is a useful guard. The existing comments still read correctly with the new names, so I leave them as they are.

The same tidy-up belongs in the neighbouring services so that the naming is consistent. `SysUserAppHomeconfigServiceImpl` and `SysAppHomeconfigServiceImpl` take `cofigPage` and `cofigQuery`, which should become `configPage` and `configQuery`. `SysUserAppHomeconfigPlateServiceImpl` uses the same `bool` and `queryWrapper1` pattern; there the wrapper matches a pair, so `pairWrapper` fits. That service also passes raw 0 and 1 to `updateById`, which I would replace with the NATURE and DELETED codes. That replacement only holds if those codes equal 0 and 1, and I still need to confirm that in `DeletedEnum`.

Tests should show that nothing moved. For the sync method, cover three cases: a triple already active is left alone; a soft-deleted triple is revived to NATURE; an unknown triple is inserted. Also check that an active row missing from the batch is set to DELETED. For `selectByPage`, check that each optional filter is applied only when set, that blank nrmc adds no condition, that only NATURE rows come back, and that caller-supplied orders are replaced by id ascending.